In showStreamCheckFailedOverTime, the local string names do not match where they end up. The text called a title goes into the dialog's main text, and the text called main text goes into the sub text. Please rename them so each name matches its dialog slot, and leave the dialog's behaviour unchanged.

Right now the method loads str_exceeded_usage_time_for_month into strTitle and passes it to setMainText. It loads str_remote_streaming_mins_per_month, formatted with nLimitLiveView, into strMainText and passes it to setSubCenterText. The dialog's real title is set separately from R.string.information. So strTitle is not the title at all, and strMainText goes into the sub text. That misleads anyone reading or editing the dialog, for example someone who tries to move the "title" into setTitle.

I'll rename the variables to strMainText and strSubText so each name matches the setter it feeds. I'll keep the same resources, arguments and call order, so the user sees exactly the same dialog. I'm choosing not to swap the texts or move one into setTitle, because that would change the UI, and nobody has asked for that. This is a naming change only, so no test has to change. A quick manual check that the over-time dialog still shows the same texts in the same places is enough.